The admin UI sources spell out fully qualified class names inline, such as app.order2.FormFields inside AdminActionHandler's permission branch. This makes long calls hard to read and review. The code should refer to these classes by short names through normal imports, with no change in behaviour.

In AdminActionHandler, case 1 sends a PATCH to "/api/admin/permissions". The JSON body carries role, permission and allowed, and it is built through the fully qualified app.order2.FormFields.jsonObjectOf. The other classes in this file already come in through imports such as kotlin.Pair and kotlin.jvm.functions.Function1, so this one inline package path is the odd one out. I'll add an import for app.order2.FormFields and call FormFields.jsonObjectOf directly. The arguments, the casts, and the unboxing of the Boolean argument stay exactly as they are. A null argument still throws before the request, as the comment says.

The same cleanup covers Indicators, AdminScreen and FormComposables, which spell out runtime.Composer, MutableState, SizeKt and similar names inline. I still need to check that no short name clashes with another import in the same file. This is a pure readability change, so there is no new behaviour to test. It is enough that the code compiles and existing tests still pass.